The red packet rain dialog currently does two unrelated jobs. Opened with a room id, it is the half-height white bottom sheet that hosts the voice room's send-red-packet page. Opened with an RTM rain event, it is the full-screen transparent grab-the-packet screen. Which one appears depends on whether a hidden "redPacketNo" argument is present. Both also share the same fragment tag, so one can block the other from opening. I want the sending sheet and the rain screen to be separate dialogs, each with its own tag. The voice room's red packet icon and its tests should keep working as they do today.

Right now RedPacketRainDialog has two `show` overloads. One takes a groupId and the other takes an RtmRedPacketRain. A computed `rainNo` property, read from `arguments?.getString("redPacketNo")`, decides everything else. `getLayoutView` inflates `dialog_red_packet_rain` when rainNo is non-null. Otherwise it builds a bare FrameLayout with id `fragment_container`. `initView` either calls `initRain` or commits VoiceRoomRedPacketRainFragment into that container and listens for "dismissRedPacketDialog". `setWindowConfig` then branches again, between transparent full-screen and white bottom-anchored at half the display height. Three methods all ask the same question about which dialog this is.

Both modes go through `findFragmentByTag(TAG)` with TAG "RedPacketRainDialog". So if the sending sheet is open when a rain event arrives, the rain is silently dropped, and the reverse is also true. The two modes share nothing except the class name. The sender hosts a child fragment and never touches RedPacketViewModel. The rain half uses `activityViewModels()` and the rain layout.

I'll move the sending half into its own BaseDialogFragment subclass in the same package, tagged "VoiceRoomRedPacketDialog". It keeps the groupId `show`, the FrameLayout container, the commitNow of VoiceRoomRedPacketRainFragment and the fragment result listener. It also keeps the white bottom half-screen window config exactly as it is now. RedPacketRainDialog is left with only the RtmRedPacketRain `show` and the rain behaviour. I could keep one class and just choose the tag per mode, but the three branching methods would stay. A separate class gets rid of the flag entirely.

In the trimmed RedPacketRainDialog, `initRain`'s body goes straight into `initView`. The red packet number becomes `arguments?.getString("redPacketNo").orEmpty()`, so it is no longer a nullable switch. The rain `show` always sets it, so the empty fallback only guards against being restored with no arguments. The window is always transparent and MATCH_PARENT in both directions. Imports get tidied too: Gravity and FrameLayout go, LayoutInflater is imported properly instead of used fully qualified, and the out-of-order imports are grouped.

Callers need updating. VoiceRoomActivity's `ivRedPacketIcon` click handler has to call the new dialog's `show` with roomId. The groupId overload disappears from RedPacketRainDialog, so any leftover call fails to compile, which makes missed call sites easy to find. The room-list test looks the dialog up by tag before it sends a packet, waits for it to disappear afterwards, and looks it up again for the insufficient-balance case. All of those lookups move to "VoiceRoomRedPacketDialog". Any other code or tests that find the sending sheet by the old tag probably still need a look.

The test should pin down several things. Clicking the red packet icon produces a fragment under the new tag, and that fragment hosts VoiceRoomRedPacketRainFragment with the amount list populated. Sending the first preset closes the dialog, debits the wallet and records the packet in the room. With an insufficient balance, the dialog stays open and the coins are unchanged. Ideally a separate check shows that a rain event opens RedPacketRainDialog with the rain layout while the sending sheet is showing, since the two no longer share a tag.